Several Kotlin fragments and utilities in the Cosmos news and register screens carry leftover noise: casts that add nothing because the value already has the needed type, imports that exist only for those casts, and local names that say nothing about what they hold. In the news list fragment, for example, the list of field names sent with each news request is called `requestModel`, although it is not a model. The code should read cleanly, the names should describe what each value is, and every screen should behave exactly as it does today.

In the news list fragment, `setupFilter` passes `baseActivity as AppCompatActivity` to `NewsCategoriesBottomSheet.newBuilder`. The article click handler puts the item into the intent as `item as Serializable`. Both paths that call `cosmosViewModel.getAllNews`, the paging scroll listener and the refresh or initial load, build a local `requestModel`. It is a list of "widgets", "related_articles" and "plain_text", and it goes in as the second argument of `NewsGetAllRequest`. Those strings are fields to leave out of the response, so `excludedFields` is a more honest name than `requestModel`. Nothing here is a bug. The casts hide what the types already guarantee, and the name misleads the next reader.

For the activity cast, `baseActivity` is probably a `BaseActivity`, and that is probably an `AppCompatActivity` subclass. The sibling change in `MixContentUtil` makes the same assumption when it passes a `BaseActivity` straight to a builder. If so, the cast is a no-op and `newBuilder` accepts the value directly. For the intent extra, a comment in the offline list fragment says `NewsGetAllResponseItem` must implement Serializable for the cast to succeed. That makes the cast redundant, and the `putExtra(String, Serializable)` overload gets picked without it. I still need to confirm the item is not also Parcelable. If it were, the bare call would become ambiguous or bind to the other overload, and `CosmosNewsDetailActivity` reads it back in one particular way. The compiler will flag an ambiguity, but it won't flag a silent switch to a different overload, so I'll check the class declaration. Once the casts go, the `AppCompatActivity` and `java.io.Serializable` imports are unused and come out.

I'm choosing to rename and drop the casts rather than deduplicate the two identical field lists into a shared constant. That would also be reasonable, but it changes structure beyond a tidy-up, and I want this pass to stay strictly behaviour-neutral. The same kind of cleanup applies in the offline list fragment, in the register fragment (`activity as Context?`, `requireActivity() as Activity?`, `cosmosUser as Serializable?`, throwaway locals) and in `MixContentUtil`, where `single` becomes `offlineContent`. For `cosmosUser`, I need to check that its declared type is already Serializable, so the extra still lands under the same key in the same form.

No new behaviour means no new unit test. What matters is that the build compiles with no overload ambiguity. A quick manual or instrumented check should confirm that opening an article from the online and offline lists still delivers the item to the detail screen, that the category filter sheet still opens, and that paging and refresh still send the same excluded fields.